The Tangram cells no longer compile. The ITangramViewLifeCycle callbacks cellInited, postBindView and postUnBindView now take a plain, non-generic BaseCell. Our overrides still declare a parameterized BaseCell, so they no longer match. Every cell, including the integrated stove work-state cell, must compile against the updated library and keep its current bind and unbind behaviour.

The lifecycle interface these cells implement now declares BaseCell without a type parameter. Our overrides still declare BaseCell<*>? (and in SelectLineCell, BaseCell<out View>?), so they don't override anything. Each one is either a signature mismatch or an unimplemented abstract member. In this cell, cellInited refreshes the view and registers devicePropertiesChangeListener when mDevice is already set. postBindView returns early on a null cell and otherwise resolves the device. postUnBindView removes the listener. None of that logic depends on the generic argument, so the fix is only to change each parameter type to BaseCell?. Nullability stays exactly as it is.

I could try to keep a projection, or add casts inside the bodies. But a type the interface no longer declares can't be projected, and the bodies only use members like serviceManager and extras. The same edit is needed in every cell that implements the interface, including the other cells in this change and probably more. A compile of the module is the real check. Behaviourally, a bind/unbind test should confirm the listener is still added on bind and removed on unbind.